The upload service does not stop itself when it has nothing to do. If the queue is empty, or the device is offline when the service starts, the caller's progress indicator stops but the service keeps running. If the connection drops just after the last image uploads, the normal completion step is skipped and the run is treated like an interrupted upload.

Each successful upload also creates a new single-thread executor for its database update, and that executor is never shut down.

The service should stop in these cases, finish cleanly after the last item, and leave no stray threads behind.

At startup, the service reads `listImages`. If the list is empty, it sends "stop_progress" to the queue activity and does nothing more. If the list has items but `Utility.checkInternetConnection` fails, it sends "stop_progress" and shows the no-network toast. Neither branch stops the service, so it stays alive with no work. The fix is to call `stopService()` at the end of both branches, right after the progress message and toast. That is more than what the comments currently promise the caller. I'll update those comments to say the service stops too. I should check that `stopService()` is the same teardown used on the normal completion path, so no notification or partial state is left behind.

After each successful upload, the code removes the head item and then checks connectivity again before calling `onPrepareUploadItem()`. If that was the last item and the network drops at that moment, the else branch runs. It sends "stop_progress" as if the upload were interrupted, even though everything was uploaded. `onPrepareUploadItem()` probably handles an empty list by running the completion step, so it should be called whenever `listImages.isEmpty()`, whatever the connectivity. The connectivity gate matters only when there is more work to do.

The database update after each upload currently goes through `Executors.newSingleThreadExecutor().submit(...)`. Every upload creates a new executor that is never shut down, so its thread can linger. I'll submit the task to the shared `ServiceUtils.thread_pool` instead. I considered keeping one single-thread executor as a field and shutting it down in `onDestroy`. But the project already has a shared pool, and the update does not need strict ordering against other work. The `uploadedImage` capture before `remove(0)` stays as it is, because the task still runs later. Once this call is gone, nothing else uses the `Executors` import, so it goes.

Tests should cover four things. An empty queue stops the service. Starting offline with a non-empty queue shows the toast and stops the service. Uploading the last item while connectivity reports offline reaches the completion path instead of the interruption branch. The per-upload database update still marks the right image ID on the shared pool.